The monthly rewards screen has fallen out of step with the code it depends on. The view model, repository, hotspot model, scroll-connection helper and several card composables have been renamed or reshaped, so the screen no longer lines up with them and cannot build. I want the screen brought back in line so it compiles again and behaves as before. It should still show a spinner until the month's rewards arrive, then the hotspot card, the optional summary card and the history card in that order, with nested scrolling still driving the title's scroll state.

Today the screen collects the view model's hotspotFlow, seeds it with the repository's getHotspot(id), and reads the result as a HotspotDetails through a j0.State. It shows a spinner when either the hotspot or its rewards field is null. Otherwise it builds a remembered ScrollStateNestedScrollConnection over the shared scrollState and lays out three cards: HotspotRewardsCard, then RewardSummaryCard if the remembered rewardSummary is non-null, then RewardsHistoryCard. A CardSpacer goes before each card after the first. None of these names match their dependencies any more, so nothing here behaves wrongly. The file simply points at things that are gone.

The fix is to follow each rename rather than rework the screen. The flow is now rewards on the view model, and the seed value comes from findCachedHotspot(id). The element type is HotspotInfo, whose rewards live in monthlyRewards. The state type the collect helper returns is j0.i2_2. That name is unclear, but it still exposes getValue, which is all the screen uses. The scroll helper is now ScrollStateConnection. Its constructor still takes the coroutine scope and the scroll state, and its onPostScroll still hands leftover vertical scroll to that state. The card composables become MonthlyRewardsTitle, RewardsScreen and RewardsHistoryList. The first and last still take hotspotState, so they keep recomposing as it changes. The two Compose locals imports also move to a different package, platform.

The summary slot needs the most care. The remembered value now comes from model1.loadJob and is cast to NativeAd before it goes to RewardsScreen. The null check, the spacer and the group key -342752835 around it stay the same, so slot alignment is unaffected whether or not the card shows. Because the value is still read once and remembered, later changes to that field are still not picked up. The name loadJob alongside a NativeAd type is odd, so I probably need to check in the view model that this field really is the nullable value the card expects. A wrong type here would only fail at runtime with a ClassCastException.

I considered defining aliases with the old names in the widget and model code instead of touching the screen. That would leave two names for each thing and hide which API is current. I prefer updating the call sites directly. Because the screen calls RewardCard and CardSpacer, the widgets file needs those two entry points. They should delegate to ContentCard and VerticalSpacer with the composer wrapped, just as contentCard does already. The scroll connection also needs its parameter typed as u.ScrollState, so it matches what the screen passes.

The edge cases stay as they were. A null hotspot and a hotspot whose monthlyRewards is still null both show the spinner. The LaunchedEffect stays keyed on address, so the analytics event and loading re-run only when the address changes. The connection is built only when the remembered slot is empty. The restartable group keys and the RewardCard group keys all stay the same, so saved composition state lines up as before.

A test should pin down several things. The spinner shows for a null value and for a value with null monthlyRewards. With rewards present, the cards appear in order: title, summary only when the remembered value is non-null, then history, with a spacer before every card after the first. Omitting the summary must not shift the history card. A nested child that has reached its scroll end should move the screen's scrollState forward or backward according to the sign of the remaining delta.